Both image download paths in ImageDownloader release the stream and connection twice. At the end of the try block they call conn.disconnect() and is.close() directly, and the finally block then does the same cleanup again. The same cleanup code is also written out twice. The goal is that each download closes its stream and disconnects its connection exactly once, the same way, whether or not the download failed.

Each download method currently calls conn.disconnect() and is.close() at the end of the try block. The finally block then null-checks both, closes the stream while swallowing IOException, and disconnects again. On success everything gets released twice. If is.close() in the try block throws, the catch logs it as a download failure even though the image was already read. The finally block alone covers every path, since both variables are null-checked there, so the early calls in the try are redundant and I'm removing them. In the second method, the catch returns result, but finally still runs before that return, so cleanup still happens on that path.

The finally blocks in the two methods are identical, so I'm moving their body into a small private helper that takes the InputStream and HttpURLConnection. Both finally blocks will call it. The helper must handle either argument being null, because the connection can fail to open before the stream exists. A test should check that a failed connection still returns the fallback value without a NullPointerException. It should also check that a successful download returns the bitmap or path and releases the stream and connection once.